The location, audio and wifi capability checks pass raw string literals such as "gps" and "android.hardware.location.gps" to the Android system APIs. These strings are easy to mistype and have to be explained in comments. The checks should name the platform's own provider and feature identifiers so that their meaning is clear and the compiler catches mistakes.

In FineLocationCapability, isEnabled asks the LocationManager whether the "gps" provider is enabled, and a comment explains that this literal is the GPS provider. isAvailable asks PackageManager.hasSystemFeature for "android.hardware.location.gps". The values are correct, but they are hand-typed copies of values the SDK already exposes. I will switch to LocationManager.GPS_PROVIDER and PackageManager.FEATURE_LOCATION_GPS. The comment then only needs to say that the result is false when GPS is off. Behaviour stays the same because the constants hold these same values. This file probably needs an import of android.content.pm.PackageManager if it does not already have one, and that still needs a look.

I am making the same change in CoarseLocationCapability (network provider and feature), RecordAudioCapability (microphone) and WifiCapability. WifiCapability gains the PackageManager import. The other files' imports still need a check. A test should confirm that each isAvailable and isEnabled call queries exactly the same provider or feature name as before.